The Outlook purchase dialog activity does not build against the current charge model. It reads `chargeDto.chargeId` when updating a charge record, and calls `isChargeAllowed(3)` on the product charge map. The data object and map expose these under other names. The activity should compile again and behave as it does now. It should pass the right record identifier on update, and checkCharge should keep returning 0, 1 or the negative error codes.

The activity reads `chargeDto.chargeId` in two places. Both are calls to `js3Model.updateChargeOptions`, one after `billingHelper.consume(purchase)` and one in the purchase-state branch that maps state 1 to 1 and anything else to 2. It also asks `getProductChargeMap().isChargeAllowed(3)` in checkCharge. These names do not match the model the rest of the app uses. The sibling purchase activity already calls `productChargeMap.hasCharge(3)`, and it is moving to `chargeDto.id` for the same updates. So the fix is a rename: use `id` and `hasCharge`, the way the sibling does. I don't want to add aliases on the model, because they would leave two names for one thing.

Nothing else about these calls changes. `productId`, the status values and the trailing argument 3 stay as they are, and the order of consume before update stays too. In checkCharge, the mapping stays the same: a true result gives 0, false gives 1, and the exception branches give -1, -2 and -3. The comment above the return names the old method, so I'll update it to `hasCharge(3)`. A test should pin two things. First, `updateChargeOptions` receives the DTO's `id` with the expected status. Second, checkCharge returns 0 when the map reports a charge for 3 and 1 when it doesn't. Other activities touched by the same model changes probably need a look as well.